In WebPageJumpHandler, the local variable holding the result of StatisticsHelper.buildPagePath is named afterCid. That name does not say what the value is, which is a page path built from the goods page name and the scene ad path. Rename it so the code reads correctly for maintainers, with no change in behavior.

Before the intent gets its flags, the handler builds a SceneAdPath from sceneAdId and sceneAdFrom. It passes that with eventGoodsPageName into StatisticsHelper.buildPagePath and stores the result in afterCid. The string is then put on the intent as an extra. The name afterCid suggests some kind of post-CID identifier, but the value is plainly a page path. Anyone reading or extending this statistics wiring would be misled. I'll rename it to pagePath to match the method that produces it.

The variable is only used for the putExtra call that follows it, so the rename is local: two lines in this block. The extra key and the value passed to the intent stay the same. Nothing else in the project needs to change. No behavior changes, so no new test is needed beyond the existing build compiling. If a test exists for this jump path, it should still see the same extra value on the intent.